The reward dialog's listener callbacks take a parameter called only `s`. Anyone wiring up a DialogGiveReward listener cannot tell what the string carries. Rename it so the tip-amount flow in the player fragment reads clearly. Behaviour must stay exactly the same.

In PlayerBaseFragment, the reward dialog is built from four amounts via DialogGiveReward.getDialog. An anonymous OnListener forwards each of click01 through click04 to reward(dialog, s). The string is the amount the user picked, but the name `s` hides that. The listener interface itself also declares the parameter as `s`. I want the interface and this implementation to say the same thing, so I name it `amount` in both places.

An alternative is to collapse the four callbacks into one that takes an index or amount. That would change the interface contract and every caller, which is more than a readability fix needs. Parameter names are not part of Java's binary contract, so a pure rename cannot break other implementers of OnListener. They probably still deserve a look for consistency. The forwarding to reward stays identical, so there is no new behaviour to test. Compiling and tapping each of the four options is enough to confirm nothing moved.